Every dialog's `initViews()` casts each result of `findViewByResId` by hand, for example `(ImageView) findViewByResId(R.id.img_close)` or `(LinearLayout) findViewByResId(R.id.layout_google)`. The casts are repeated across many dialogs and add noise that hides the setup logic that matters, such as which login channels are visible. The view lookup should return the type the caller assigns to, so call sites read as plain lookups. Behaviour must not change: the same views are found, the same listeners are wired and the same rows are hidden.

In `RelationDialog.initViews()` the close button, the UID text and the six channel rows (Google, Facebook, Twitter, LINE, HMS, OPPO) are each fetched through `findViewByResId` and then cast to `ImageView`, `TextView` or `LinearLayout`. The casts are there because the helper probably returns a plain `View`. The same pattern repeats in `AlreadyRelatedDialog`, `QueryTicketDialog`, `RelationTipDialog`, `ProtocolDialog`, `RelationFailedDialog` and likely other dialogs. The fix belongs in the helper, not in each caller.

I want `findViewByResId` in `BaseDialog` to become a generic method returning `T extends View`, so the target type is inferred from the assignment. I still need to look at its current signature and body. Inside the helper there will be one unchecked cast, which replaces dozens of scattered ones. Keeping the explicit casts would leave every dialog cluttered. Switching callers to the activity's `findViewById` would skip whatever resolution the helper does, since this code resolves some ids through `ResUtils`, so I keep the helper. With the generic version in place, I drop the casts in every dialog in the same pass. Leftover casts would still compile but would be inconsistent.

Some edge cases need attention. Calls whose result is used directly, such as `findViewByResId(...).setVisibility(...)` in `QueryTicketDialog`, infer `T` as `View` and still compile. A wrapped cast like `((TextView) findViewByResId(...)).setText(...)` also still works. The same id can map to different widget types per layout: `img_close` is a `LinearLayout` in `QueryTicketDialog` and `RelationFailedDialog`, but an `ImageView` in `RelationDialog`. A mismatch between field type and layout now fails with the same `ClassCastException` at the assignment, just without a visible cast. Type safety is therefore unchanged, not improved. Any subclass that overrides `findViewByResId`, or any caller passing its result to an overloaded method, could become ambiguous, so I should search the project for those.

Tests need to confirm that the project compiles and that each dialog still opens without a `ClassCastException`. In `RelationDialog`, they should check that the channel rows keep the same visibility under the same `Global` flags and `ThirdChannel` support checks, and that clicks still reach `onClick`.